Several Robolectric UI tests still tap views by calling performClick() on them directly. Other places in the same tests already go through the shared click helper. Because of this mix, some taps in HomeTest, ManagerTest, BookingTest, the dialog tests and others do not go through the same path as the rest. They may also skip whatever the helper does around a tap. I want every tap in these tests made the same way, through the existing shared helper, so the tests act the same everywhere and read the same.

In HomeTest the gated-feature loop already dismisses each dialog with click(dialog.findViewById(R.id.dialog2_btn_right)). Yet the switch-community button, the dialog rows, the sure button, the debug "go" button and the message-list entry are all tapped with a bare performClick(). The same mix appears elsewhere. BookingTest uses click(screen, id) in one place and getChildAt(row).performClick() in another, and ManagerTest uses click(detail, R.id.tv_not_pass) beside ShadowDialog.getLatestDialog().findViewById(...).performClick(). I need to look at what the test-case base helper does with a view, because that is what a direct performClick() bypasses. It probably idles the looper or checks that the view is clickable and enabled. Whatever it does, the taps should not differ by call site.

I'll use the single-argument click(View) form wherever the code already has a View in hand. That covers RecyclerView view holders, dialog children, RadioGroup children and rows found inside list items. I won't rewrite these calls into click(activity, id), because many targets come from a dialog or an item view, not the activity. Since HomeTest already calls click(dialog.findViewById(R.id.dialog2_btn_right)), the View overload must exist for HomeTestCase, while the MineTestCase, PlatformTestCase and CarTestCase tests use only the two-argument click or no helper at all. I'll still check that each base exposes it. The change covers several test files beyond HomeTest, so I'll search them all for leftover performClick() calls.

If the helper is stricter than performClick(), a few taps may now fail. A tap on a view that is not clickable or not yet laid out would be one case. That is what I want, since it means the test was relying on a shortcut. Either way the assertions stay as they are: the "切换成功" toast, the community name "锦绣花园", the debug URL extra, the reject cause "房号不符", and the renewal fee values. The tests should still pass unchanged.